When the playlist manager cancels during expansion, it reports the cancellation but then keeps running the later checks as if nothing happened. When a playlist file load fails without throwing, the status stays at its previous value, so receivers of the not-loaded broadcast see a misleading reason. Cancellation should be reported exactly once, and failed loads should show an error status.

In the expand path, when the cancelled branch fires, the code sets CANCELLED_EXPANDING, calls broadcastError and nulls pl. After that it falls out of the if/else chain into whatever checks come next in the method. Nothing has been expanded at that point, so those checks have no purpose and may report again. Returning right after the broadcast is the cleanest fix, better than guarding each later check on pl being null. I'll note in a comment why the rest is skipped.

In the load path, loader.load can fail without an exception. The existing comment says a cancelled or failed load returns null without changing the status, so a failure leaves whatever status was set before. I'll set ERROR_LOADING when loader.hasFailed() is true, before the existing age check. Cancelled loads keep their current status. Tests should check that a failure without an exception ends in ERROR_LOADING, and that a cancel during expansion produces a single error broadcast.